The pending ringtone request in the audio player activity stores a field called pendingRingtoneType, and several methods take a parameter called ringtoneType. In fact each of these holds the index of the track in the list, not a RingtoneManager type. Comments in the code have to warn readers about this. It has already made the permission flow harder to follow. Anyone reading setRingtone calls sees "ringtoneType" passed next to an actual ringtone type constant. I want the naming to say what the value really is, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Right now the activity keeps two fields across the permission round trip: pendingRequestCode and pendingRingtoneType. Both are -1 when nothing is pending. The javadoc on them admits that pendingRingtoneType holds the list index despite its name. checkStoragePermission and requestWriteSettings each take a final int named ringtoneType and store it into that field. When storage permission is already granted, checkStoragePermission switches on the request code and calls setRingtone with that value as the first argument. The second argument is a real constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. An inline comment there repeats the warning that the argument is the list index. onRequestPermissionsResult does the same with the field, and onActivityResult resumes the check with the saved pair once write-settings access is granted.

The problem is purely one of naming. The actual ringtone type is decided from the request code at the point of use and never stored, so the stored number is only ever a track position. Calling it a type invites someone to pass a RingtoneManager constant into checkStoragePermission, or to treat setRingtone's two int arguments as interchangeable. The compiler would not catch either mistake because both are plain ints.

I'll rename the field to pendingTrackIndex and the two parameters to trackIndex. Then I'll drop the clause in the javadoc and the inline comment that only exist to explain the mismatch. I'm not changing the shape of the data. I considered storing the real ringtone type alongside the index instead of deriving it from the request code each time. I also considered wrapping the pending state in a small object. Either would touch the control flow of an already fiddly permission sequence for no behavioural gain. The request code already selects the type unambiguously, so a rename is the smallest change that removes the confusion.

Every use has to move together. That includes the guard in onActivityResult and the reset in its else branch. It also includes the assignments at the top of requestWriteSettings and checkStoragePermission, and the resets in the negative/default cases of both confirm dialogs and in both onCancel listeners. The remaining uses are the three setRingtone calls on the already-granted path and the reset after them, the three in onRequestPermissionsResult, and the final reset there. The anonymous listeners only touch the field, not the final parameter, so renaming the parameter doesn't affect them. The -1 sentinel and the "both fields are -1" contract in the javadoc stay as they are. The field is private, so nothing outside the class should break. I should still search the project for any reflective or string reference to the old name, though that is probably limited to this file.

One thing to keep in mind without changing it: onRequestPermissionsResult reads pendingTrackIndex without checking for -1 before calling setRingtone. That behaviour is untouched by this work, and the rename doesn't alter any condition or ordering.

Since nothing observable should change, tests should pin down that setRingtone still receives the list position and the right type for each of the three request codes. They should cover both the already-granted path and the permission callback path. They should also check that denial, cancel, or returning from settings without access leaves both pending fields at -1. Finally, after granting write-settings, the saved request should resume with the same index it started with.